In the category selection screen, the loops that walk the sub categories of a group use misleading local names. A variable called Cat_ID actually holds a SubCat_ID, a cursor over sub categories is named cCart, and a flag parameter is named bool. This makes the code easy to misread when changing category logic. Rename these to match what they hold, with no change in behavior.

Two places read the "SubCat_ID" column from a cursor but store it in a local named Cat_ID. The first is the loop that calls db.UpdateSubChildCategory with "FLASE". The second is Checked_ChildSubCategory, which walks the cursor from db.ShowSubCategoty(Cat_GROUPID) and calls db.UpdateSubChildCategoryBySubCat for each row. In that method the cursor is called cCart, which hints at a cart, and the string flag parameter is called bool, which reads like a type rather than a value. Anyone comparing these calls with category-level updates could easily think a category id is being passed. I'll rename the locals to SubCat_ID, the cursor to cSub, and the parameter to check, and update the method's doc comment to refer to check.

This is purely a rename. The column names, the database calls, the "FLASE" literal and the loop structure all stay exactly as they are. The parameter rename is local to the method signature, so callers need no edits. I'll leave the "FLASE" spelling alone, because it is probably compared against elsewhere and changing it would alter behavior. No new test is needed beyond the existing behavior staying the same. A quick check is that selecting and deselecting sub categories still updates the same rows as before.